This activity still imports ApiConstants, ApiRequestParams, HttpClient2, JsonResponseHandler and ToastUtil from package paths that no longer match where those classes now live. The other screens have already been consolidated onto single homes for these shared helpers. This screen should point at the same locations so that it compiles and every screen uses one set of helpers.

Right now the activity pulls ApiConstants from com.ralvano.etc2mobile.constant, ApiRequestParams, HttpClient2 and JsonResponseHandler from com.ralvano.etc2mobile.data.net, and ToastUtil from com.ralvano.etc2mobile.util. Sibling screens are being moved onto common.ApiConstants, app.net.HttpClient2, data.b.ApiRequestParams and app.util.ToastUtil. So the old paths here are probably stale and leave this file out of step with the rest of the app. The fix is to repoint the imports only. Adding shims at the old locations would keep several copies of the same helpers around, which is what the consolidation is meant to end.

JsonResponseHandler is the one I have to be careful with. Peers import JsonResponseHandler2 from data.http, but this file uses the non-2 handler. I'll import data.http.JsonResponseHandler and still need to check that the class exists there with the same callback signatures. I'll also need to check that app.util.ToastUtil and app.net.HttpClient2 offer the methods this screen calls. The other imports stay as they are, such as the entities and the util classes CryptoUtil, DialogUtil, PreferenceUtil and StringUtil. A clean compile of this activity is the main check. A quick manual run of its request and toast paths would confirm that behaviour has not changed.